When the house publish request body is built with no uploaded pictures, the builder fails and returns null, so no body is sent at all. A house without pictures should still produce a valid body that carries every other field and simply leaves out the picture fields.

Today the body builder joins imgIdList into a comma-separated string and cuts the last character with substring(0, length - 1). With an empty list, imgIds is empty and the end index is -1, so substring throws. The catch logs the exception and returns null, and the request goes out with no body. The next line also reads imgIdList.get(0) as firstPicId, which throws on an empty list too. In this path, then, "no pictures" and "body broken" look the same.

I'll guard both puts with a check that imgIdList has at least one entry. That way pricturesIds and firstPicId are both sent or both left out, and never sent half-filled. Building the string in a different way would avoid the substring crash, but it would still fail on get(0), so one size check is the simpler fix. The catch stays for real failures, and I'll correct its comment so it no longer names the empty list as a cause. Nearby, the publish form still blocks sending without pictures and now also asks for an area when the location lookup failed. A test should check that an empty picture list gives a non-null body without either picture key, and that with pictures the ids join without a trailing comma and the first id is used as the cover.